The reader starts with the wrong text size: the initial font size is taken from the default line spacing value, not the default font size. The reader should open at the intended default size. The red-highlight preference check should also work without a settings instance.

In ReaderSettings the initializer sets defaultFontSize from DrawableRes2.Y and defaultLineSpacing from ResourceIdBankB.n, but then assigns currentFontSize = defaultLineSpacing. That looks like a copy slip. Unless a stored size overrides it later, every fresh session starts at a font size that is really a spacing value. The fix is to seed currentFontSize from defaultFontSize. currentLineSpacing comes from ResourceIdBankB.o and is not tied to this slip, so I leave it alone. I should probably check that the new starting value falls between minFontSize and maxFontSize.

isRedHighlightEnabled reads only AppPrefs ("bible_setting_red", defaulting to true) and uses no instance state. I am making it static so callers can ask without holding a ReaderSettings. Every call site that goes through an instance does not have to be updated in the other files. A test should pin down two things: after construction, currentFontSize equals defaultFontSize, and the highlight check returns true when the preference was never set.